The chorus feature's placement check compares a block state's material against the air constant under its old name. Elsewhere, material values are now referred to through `BlockStateFlags`, so this check no longer matches the rest of the code. It should use the current name so the feature compiles and still treats air as replaceable.

Right now the replacement check in `ChorusFeature` compares `blockstate.getMaterial()` against `BlockMaterial.AIR`. The other candidates it allows are end stone, chorus plant, and the spread target block. Material comparisons elsewhere, such as the wither skull patterns and the bucket logic, now go through `BlockStateFlags`, and `getMaterial()` is used as returning that type. So the old constant is probably stale here. At best it compares against a value of the wrong type; at worst it no longer resolves. I swap the reference to `BlockStateFlags.AIR` and leave the rest of the condition alone. That means the other three block checks and the neighbour loop over `Direction2.values()` stay exactly as they are.

Adding a separate helper or predicate just for this one comparison isn't worth it, because a plain identity check is how the code already does it. Other uses of `BlockMaterial` in the project still need a check. A test should confirm that air positions next to an existing flower still get filled, and that non-air blocks other than the three listed are left untouched.